In the favorites screen, the view references for the top bar, the result container, the status view, and the app, info and work result sections (their containers, lists and "more" labels) are private. Code outside the activity cannot reach these views to inspect or drive them, for example to check which section is showing or to trigger a "more" link. They should be readable from outside the class.

Right now FavoriteActivity declares every one of these lateinit view fields as private: mTopToolBar, resultFl, mJmStatusView, the three LinearLayout section containers, their RecyclerViews and their "more" TextViews. Because of that, only the activity itself can use them. The need is for outside code to get at these widgets directly. The smallest fix is to drop the private modifier on exactly those twelve view fields and leave them lateinit. That gives Kotlin's default public visibility, and no wrapper getters are needed. The adapters mAppAdapter, mInfoAdapter and mWorkAdapter, plus userid and openWorkDetail, stay private, because nothing needs to reach them from outside.

One edge case matters because these are lateinit fields. If any caller reads them before the activity has bound its views, it gets an UninitializedPropertyAccessException, so callers should only touch them once the activity is set up. Widening visibility also means outside code could reassign the fields, which I accept for now. No other file changes with this. A test should confirm that, after the activity is set up, these fields can be read from outside the class and point to the right views.